The screen that asks whether the user is certifying themselves or someone else (old-age or injury insurance, chosen by the "rzlb" extra) no longer builds. It records its click events through a helper class with an unclear name, and it implements the request-callback interface under method names that interface no longer declares. Related screens in the certification flow have the same problems. The screen needs to compile again against the current analytics library and callback interface, with the same events firing at the same points and the same navigation, so the identity-certification flow keeps working and keeps being measured.

Today ChooseRZpeopleActivity logs every user choice with b_2.aw(this, eventName). The event depends on "rzlb": 0 means the old-age events, anything else means the injury events, and each has its own brrz (self) or trrz (someone else) key. The same pair of branches appears twice. Once it runs in the click handlers when the data is already loaded. Once it runs inside onRequestSuccess, driven by authMode, after the data arrives. There is also one call before SurvivalCertificationActivity is started with enterShuaLianAction set to 2, which happens when realauthtype is empty. The class implements ResponseCallback through onRequestStart, onRequestSuccess and onRequestFailed.

The build fails for two separate reasons. The analytics entry point the code relies on is the class with the unclear name b_2 and its method aw. The project now imports AnalyticsAgent and calls AnalyticsAgent.onEvent(context, key) for this, as the sibling activities are being moved to do. Separately, ResponseCallback now probably declares onCancel, onSuccess and onError instead of the request-prefixed names. SurvivalCertificationActivity and TxRzPeopleInfoActivity are being moved to those names, so this class has to follow or it stops satisfying the interface. I still need to open ResponseCallback and confirm the exact signatures: a void method taking ApiEndpoint, a void method taking ApiEndpoint and BaseEntity, and a boolean method taking ApiEndpoint, an int code and a String message.

I could add a small local wrapper around the analytics call so a future library swap touches one place. The other screens call AnalyticsAgent.onEvent directly, though, and a wrapper used by a single file would be an oddity. So I swap the import and call onEvent in place, and leave the event keys exactly as they are. For the callbacks I rename the methods and keep their bodies. The switch over API_V1_APP_ZC_ISYL and API_V1_APP_ZC_ISGS keeps the same logic. The error handler still returns false. The start-turned-cancel hook stays empty.

The renamed first hook needs some thought. onRequestStart did nothing here, so mapping it to onCancel changes no behaviour in this class. Still, whatever dispatches the callbacks now fires on cancellation rather than start. If anything ever relied on the start hook, that would shift, but this class did not. The authMode field and its switch cases 0 and 1 are untouched. The 10 default for "rzlb" still routes everything that is not 0 to the injury events, and that stays the same. The hand-off to TxRzPeopleInfoActivity still forwards "rzlb", as the existing comment explains.

Beyond this file, every other ResponseCallback implementer and every b_2.aw caller has to move at the same time, or the build stays broken. SurvivalCertificationActivity, TxRzPeopleInfoActivity and PersonCenterSWFragment are part of that sweep, and further files probably are too. I should search the project for remaining references to b_2 and to the old callback names, and make sure the AnalyticsAgent dependency is declared in the build configuration.

A test should pin down the event choice. It should launch the activity with "rzlb" set to 0 and then to 1, trigger the self and other paths both before and after the data is loaded, and check that AnalyticsAgent.onEvent receives the matching old_ or injury_ key exactly once per action. It should also check that a successful ISYL or ISGS response reaches onSuccess, and that onError still returns false so callers keep their default failure handling.